The shared app state keeps the paging cursor for the current article stream in a field called lastItemTitle. Despite the name, it holds no title. Every navigation, sort change or filter change blanks it to restart loading, and the loader writes a fixed placeholder into it when a stream is finished. The name misleads anyone reading or changing the loading logic and invites misuse. It should be renamed after what it really holds, a stream continuation, across the whole app. Navigation, sorting, filtering and paging should behave exactly as they do now.

In this drawer fragment, nearly every path that opens content starts by resetting the same group of appState fields. These are selectedIndex set to -1, lastItemTitle and lastItemLink blanked, the articleList cleared, and currentFeedId pointed at the new group. The paths include openDiscover, openTagList, the child clicks for annotated, recently-read, saved-web-pages, tags and searches, and the group clicks for starred, saved web pages, folders, tags and active searches and plain feeds. The other call sites follow the same pattern: the sort-order menus, the picker, the dialog and catalog handlers, and the retry branch in ArticleTask. LoadArticlesTask is the exception. On its "ARTICLES DONE 1" path it sets isSummarized to true and writes a run of X characters into lastItemTitle.

So lastItemTitle is never a title. It is cleared whenever the stream restarts and stamped with a placeholder when loading finishes, which is how a continuation cursor behaves. The placeholder is probably a "nothing more to fetch" marker. I still need to check the reader side of the field before I describe that in a comment. The cause of the confusion is only the name. Anyone reading it expects display text, and a future change could easily put a real title in it and break paging.

I am choosing a straight rename to streamContinuation and not a broader restructure. One option would be to fold the repeated reset block into a helper on appState, since the same five or six assignments appear in over a dozen places here alone. That would be a real cleanup, but it mixes behaviour risk into what should be a zero-behaviour change. It would also make the rename harder to review. For the same reason I leave lastItemLink, isSummarized and articleScrollY alone, and I keep the placeholder value exactly as it is. The folder and tag branches assign the field twice within a few lines. I keep both assignments to preserve the current statement order, even though one is redundant.

The rename has to reach every reference, or the build breaks. The field declaration on the app state class changes, along with every writer here and in ItemClickHandler2, DiveInArticlesActivity, CatalogItemClickListener, PickerListener, DialogClickHandler, ArticleTask, LoadArticlesTask, DiscoverSearchClickListener2, ArticleMenuClickListener, FeedOptionClickListener and ActionClickListener3. More importantly, the readers in the loading code change too, especially whatever compares against the placeholder. The compiler catches missed Java references but not string-based ones. So I need to check whether appState is saved by field name, for example through reflection or a serializer. If it is, a saved value under the old key would be dropped on upgrade. That would only mean a stream reloads from the start, but it needs confirming.

For edge cases, the empty string must still mean "start from the beginning". The placeholder must still mean "done". No path may change whether it resets the cursor. That includes the fallback branch that checks and focuses a child without opening content, which resets nothing and should stay that way.

A test should pin down the behaviour, not the name. After each navigation entry point, the continuation is empty, the selection is -1 and the article list is empty. After LoadArticlesTask reaches its done path, the continuation holds the placeholder and no further page is requested. Switching sort order from a partly loaded stream restarts from an empty continuation. A full build with no remaining references to lastItemTitle is the final check.